When the collector splits a date range into several sub-intervals, the resulting query list is wrong. The intervals are not contiguous slices of the chosen range, and every generated query ends up with the same interval. Each query string and URL should be run once per equal slice of the range, and those per-slice queries should be what actually runs.

Right now the loop building intervals advances stDate by the full diffDates on every pass. With divs > 1 the intervals therefore step past the selected end date instead of dividing the range. The pairing loop has a second bug. It calls setInterval on the same origQ object for each interval and adds that object repeatedly, so the entries for each origQ in finalqueries are one shared instance carrying the last interval. Also, finalqueries is never assigned back to queries, so the split may never take effect, though I still need to check how queries is consumed later.

My plan is to step by diffDates/divs. Because that is integer division, the last interval can end slightly short of the end date. Instead of cloning existing Query objects, I'll build a fresh Query for each pairing from the raw strings and urls. I'll pass false and true for the URL flag, plus preview and fetchContent, which mirrors how queries are constructed. A test should check that divs queries are produced per input, that their intervals are distinct and contiguous, and that queries ends up holding them.